In ReviewStoneFragment, the loops over mDisplayConfigurationV2 name each ItemDisplayConfigurationV2 entry `v2`. The name only repeats the list's version suffix and says nothing about what the value is. In these long loops, which read type, optionSlug, optionSearchable, isRequired and similar fields, that makes the code harder to follow and review. I want each loop's element to have a descriptive name that says it is a display configuration entry. This is a readability cleanup only, so filtering, parameter building, selector creation and updates must behave exactly as they do now.

Several places in this fragment walk mDisplayConfigurationV2. The first loop drops entries whose optionStyle is "slider". It also fills jewelrySelectorParamObject, mandatoryParameters and slugParamMap for required entries, then removes entries that are hidden or searchable. The next loop clears firstInteraction and resolves selectedValue from typeSlugMap, which falls back across singular and plural keys, or from typeValueMap. A for loop then adds the "please select" placeholder to drop_down options and builds a JewelryConfiguratorSelector for each entry, with separators between them. Two more loops match entries by type against option values. A later loop updates existing selector views via modifyItemConfigurationList. In every one of these, the current element is called `v2`.

The problem is purely naming. `v2` reads like a version marker rather than a thing. In lines such as `typeValueMap[v2.type]` or `setProperties(v2, requireActivity(), this)` it is easy to lose track of what is being passed. Nothing here is a behavioral bug.

I'm choosing `config` because each element is an ItemDisplayConfigurationV2 and the word is short enough that the dense lines stay readable. A longer name like `displayConfiguration` would be more explicit, but it would push already long expressions, such as the setInfoTitleData call, further out. Extracting the loops into helper methods or rewriting the iterator loops as Kotlin filters would also be an improvement. I'm not doing it because it changes structure and would mix a risky refactor into a rename. The iterator-based removal exists to avoid ConcurrentModificationException, so that shape has to stay.

The edge case to watch is shadowing. Every loop must rename its local consistently, and the new name must not collide with an existing field, parameter or import in these scopes. I still need to check the fragment for any member named `config`, because a partial rename could silently bind to it. The inner option iterators use `v` and `option`, and they stay as they are. The for loop currently calls `mDisplayConfigurationV2?.indexOf(v2)` to decide whether to add a separator. That call must pass the renamed variable, otherwise separator placement would change. Each usage in the first loop needs the same care, including the three map writes keyed by `type.toString()` and the final visibility filter.

Nothing outside this file should need to change. The variables are locals, and the selector APIs they are passed to keep their signatures. Comments in these loops refer to behavior rather than to the variable name, so they can stay.

For verification, the existing behavior is what a test should pin down. Given a configuration list with a slider entry, a required hidden entry, a required searchable entry and visible drop_down entries, the resulting list and the contents of jewelrySelectorParamObject, mandatoryParameters and slugParamMap should be identical to today. The number of selectors and separators added to configurationViewContainer should match the number of remaining entries, with no separator after the last one. A clean compile, with no new unused-variable warnings, confirms that no reference to the old name remains.